The view binding classes, BackgroundRefreshBinding among them, look up views and inflate layouts using bare integer literals such as 2131363188 and 2131558456. Nobody reading the code can tell which view or layout is meant. The numbers also break whenever resource ids are regenerated. A wrong or stale number only shows up at runtime, as a missing-view exception or a wrong inflation. These bindings should refer to their views and layouts by named resource references, so the code reads clearly and stays in step with the resources.

BackgroundRefreshBinding's bind method checks six ids in a fixed order inside the labelled missingId block. It assigns each to id before calling ViewFinder.findView, so when a view is absent the error can name it. Four of the found views are kept as fields. The header RelativeLayout and the title EmmoTextView are only checked for presence. The inflate method passes a literal layout number to the inflater with attach set to false, then adds the view to the parent itself when attachToParent is true. All of these values are opaque integers. That is the underlying problem: the values are correct only as long as the generated resource table keeps the same numbering.

My plan is to replace each literal with its matching R.id or R.layout constant and import emmo.diary.app.R. Other bindings that use the same numbers get the same mapping. For example, 2131363188 becomes R.id.load_state_view_view in RecyclerPageBinding and RefreshListBinding10, and 2131363895 becomes R.id.title_bar in RecyclerPageBinding and the edit bindings, so every class reads the same. I will keep the control flow exactly as it is. The lookup order decides which id gets reported, and the attach semantics, where a true flag with a null parent throws at addView, must not change. The local variable names ivTitle and smartRefreshHeader don't match the ids they now sit next to. That is confusing, but renaming them is outside this change.

A test should inflate each affected layout and check that bind succeeds. It should also remove one view at a time and check that the error names the expected resource, so the order and the mapping are both confirmed.